GanttChartMatrix, like the other chart matrices, carries type casts that do nothing: values are cast to the type they already have. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. The aim is to remove these casts without changing what the code does.

Four spots in GanttChartMatrix cast to a type the expression probably already has. The cast to int on majorTickInterval before halving it for margin.height looks redundant, which means the field is probably already an int. If it were a double or a long, the cast would matter and removing it would stop the code compiling, so I need to confirm its declared type. The same goes for the cast to int on outerMargin.top passed to new Integer; this holds if outerMargin is an Insets or something like it. The String cast on ttModel.getColumnName(j) holds if the model returns String. The BaseLength cast on column[i].getWidth() holds if that method is declared to return BaseLength and not a supertype.

I am only dropping casts, not rewriting nearby code, so I leave the deprecated new Integer alone. The same cleanup is under way in PieChartMatrix and HierarchicalGrid. No new tests are needed. A clean compile with no new warnings, plus the existing Gantt layout behaviour (for example a 9 px margin height with 18 px rows), is enough to show nothing changed.